The lookups in AwardDataView's constructor for the date, award, category and state text views leave the view type to be inferred and do not make a non-null result explicit. That does not sit well with the non-null fields they fill. I want each lookup to name its view type and to fail at construction if a view is missing, matching the other view holders being cleaned up.

Right now the constructor inflates award_data_view_layout, adds it, and assigns awardsDate, awardsAward, awardsCategory and awardsState from bare root.findViewById calls. These rely on the compiler inferring the generic type from the target field. The fields are probably declared as non-null TextView, so the nullable or platform-typed return of findViewById is accepted without any visible check. A missing id would already show up at the assignment, through the null check Kotlin inserts when a platform-typed value goes into a non-null field. I'll give each call the type parameter TextView and assert non-null with !!, the same form I'm applying in UpdateAppViewHolder, RegioSwitchViewHolder and AudioPlayerWidget.

I considered making the fields nullable or lateinit, or moving to view binding. Those would ripple into every use site, and they would not match the pattern used in the rest of this sweep, so I'm keeping the change small. The edge case is a layout without one of the four ids. The view should then throw a NullPointerException while it is being built. A test should inflate AwardDataView and check that all four fields resolve to TextViews from the layout.